When I search inside a chat and then type a new keyword, the earlier search is never called off. Its results can still arrive late and mix with, or replace, the results for what I typed last. Only the latest search in the open group should fill the list. Loading more on scroll should also follow whether load-more is actually supported. Finally, the note about the value 8 is misleading.

Today `loadSearchPage` calls `SearchDispatcher.search(taskId, groupId, searchKeyword, p, limit, 10, callback)` and ignores the return value. The dispatcher cancels the previous task only when `prevTaskId != -1`, and it returns the id of the task it starts. Because the activity never stores that id, `taskId` probably stays at its starting value and nothing gets cancelled. A slow response for an old keyword or page can then reach `callback` after a newer one. The fix is to assign the returned id back to `taskId`. I prefer this to filtering stale responses in the callback, because the dispatcher already cancels through `MessageLoader`'s task manager once it has the id.

The comment next to `loadSearchPage(page, 8)` calls 8 the number of items per request, but in the dispatcher 8 is the mode parameter, meaning messages in one group. The page size is the separate 10. I'm rewording the comment to match. The scroll listener also needs to gate on `AppConfig2.isLoadMoreSupported()` instead of `AppConfig.isAutoLoadEnabled()`, which means updating the import too. The footer and end-of-list paths probably still need a check. A test should submit two keywords quickly and assert that only the second keyword's hits remain in the list.